This listener still depends on Kotlin's runtime null-check helpers and on RxJava's internal functions class, even though the rest of the service package is moving off those dependencies. Importing an `io.reactivex.internal` class ties us to a library's private API, which can change or vanish without notice. The Kotlin stdlib intrinsics drag in a runtime the module shouldn't need just for a couple of null checks.

The listener should behave exactly as it does today but rely only on project-owned helpers. That means:
- the same null checks on the context and the app id,
- the same check for the "YOUR_APP_ID" placeholder,
- the same no-op completion callback on the delayed subscription.

Today `UserSyncListener` does three things that lean on external helpers. It subscribes to a delayed wrapped source, passing `Functions.EMPTY_ACTION` from RxJava's internal package as the completion callback. It guards the context and `service.appId` with `Intrinsics.checkNotNullParameter`. It compares the app id to the literal "YOUR_APP_ID" with `Intrinsics.areEqual`, and if they match it sets the DASHLY_TOKEN_FLAG_KEY boolean in shared preferences. None of that logic needs to change. Only where the helpers come from is the problem.

The sibling files in this package already point the way. `BotCallback` switches to `app.messages.NullChecks` and `app.widget.ChipGroupUtils.EMPTY_ACTION`. So I'll use those same two classes here instead of writing local inline null checks or a one-off no-op lambda. Keeping one shared no-op action and one shared null-check helper keeps the package consistent and easy to search. I could inline `context == null` checks, but that would drop the named-parameter diagnostics the helper probably provides. One thing to watch: `NullChecks.checkNotNullParameter` takes the name first and the value second, the reverse of the Kotlin call. Getting that order wrong would compile silently, since both arguments are objects, and would report the wrong thing. I also need to confirm that `ChipGroupUtils.EMPTY_ACTION` has a type the `subscribe` overload accepts as its completion argument. I also still need to check that `NullChecks.areEqual` treats nulls the way the Kotlin helper did, even though `appId` has already been null-checked by that point.

Both old imports go away once nothing references them. The rest of the package follows the same pattern, but the other files touched in this sweep use `app.messages.Intrinsics` and differently packaged `ChipGroupUtils` classes instead.

A test should pin down:
- a null context or null appId still fails fast, with the argument name in the message;
- an appId of "YOUR_APP_ID" writes the flag as true;
- any other id leaves the flag alone;
- the delayed subscription completes without error.